In the goods sort popup (PopGoodsOrderBy), tapping the empty area below the tabs does nothing. Only the close icon dismisses it. Users expect a tap outside the options to close the popup, so this area should dismiss it just as iv_close does.

The constructor already registers the popup as the click listener on v_empty, next to the tab layouts and iv_close. But onClick switches on the view id and has no case for R.id.v_empty, so the click falls through and nothing happens. The fix is to let v_empty share the iv_close branch, which calls dismiss(). I prefer this to adding a separate listener, or to relying on outside-touch dismissal, because the wiring is already in place and one fall-through case keeps both close paths identical. I also need to update the comment above the registration, which still says clicking v_empty does nothing.

The tab cases and the initial ontabClick(ll_zonghe) selection are untouched. A test should tap v_empty on a shown popup and assert that it is no longer showing. It should also check that tapping a tab does not dismiss the popup.